During registration, the results of the secret check and of the verification-code request are not delivered to their handlers on the computation scheduler that the scheduler provider supplies. The presenter's consumers should always receive results on that scheduler, so that the view updates and state changes they make run on a predictable thread.

Right now `RegistrationVerificationPresenter` chains `subscribeOn(scheduler.getComputationScheduler())` onto the streams from `checkSecret` and `requestVerificationCode`, then subscribes a `VerificationCodeConsumer` of type 1 or type 0. `subscribeOn` only decides where the upstream subscription starts. It says nothing about which thread the emissions reach the consumer on. If the repository call changes threads internally, as network calls often do, the consumer runs on whatever thread that is. What I actually need is for the consumer to run on the scheduler the provider supplies. That is what `observeOn` does, so I am swapping `subscribeOn` for `observeOn` at both call sites.

The same mistake appears in `AppSession2`, in `RegistrationSecretPresenter` on the `sending.andThen(connect)` chain, and in `RegistrationManager.loadSecretTypes`. Those get the same swap, so no path still depends on `subscribeOn` for delivery. Where the upstream work itself now runs still needs a look. A test should inject a test scheduler and check that neither consumer is called until that scheduler is triggered.